While the sheets bar is adding, moving or renaming a sheet, touches on the spreadsheet grid still reach the grid's touch handling. The grid should ignore touches during such an operation, so that a user's taps cannot act on a sheet that is mid-change.

Right now `onTouch` in `SheetController` passes every event straight to `handleTouch` with the view's current scroll offsets. Nothing in the controller knows that the sheets bar is part-way through adding, moving or renaming a sheet. So touch handling can run against a sheet that is changing under it. I add a `busy` flag and a public `setBusy` that the sheets bar's callback (probably `SheetActionCallback`) can set. While the flag is set, `onTouch` returns true, which consumes the touch and does nothing.

I return true rather than false so that no other listener handles the touch. I make the field volatile because the setter may be called from a different thread than the one delivering touch events. The bar's action code, or whatever implements the callback, still needs a look. It has to clear the flag on every exit path, including failures, or the grid stays frozen. A test should pin down that `handleTouch` is not reached while busy and runs again once the flag is cleared.